The builder's XML loading sets up its own parser by hand instead of going through the project's shared XML loading. Builder files should be parsed the same way as other XML in the project, so parser behaviour is consistent and configured in one place.

Right now `getXmlDocument` opens a `FileInputStream` on the path and hands it to a freshly built `DOMParser` with default settings. It then returns `parser.getDocument()`. The `encoding` argument has no effect on parsing; it only shows up in the error message. This private setup can drift from how the rest of the code base loads XML. I'd rather call the existing shared helper, `XMLUtil.getXmlDoc(path)`, than add parser options here, so any tuning lives in one spot. I need to check that the helper takes a plain file path, returns an `XMLDocument`, and closes its stream, because the try-with-resources goes away.

The catch-all on `Exception` stays. Any failure still becomes a `FileParseException` with the same "Cannot parse … (encoding)" text and the original cause. The `FileInputStream`, `InputStream` and `DOMParser` imports become unused. The method signature stays the same, so callers need no changes. A test should load a valid file and check the root element. It should also check that a missing or malformed file raises `FileParseException` with the path and encoding in the message and the cause kept.